The integration (credit) API type and its methods carry opaque names: the interface is `cg`, and fetching a user's credit is `n(token)`. Anyone reading or wiring the person screen's presenter cannot tell what it depends on or calls. The presenter should refer to this API by a name that says what it is, and call the credit lookup by a name that says what it returns. Behaviour stays unchanged.

Today PersonPresenterImpl imports `com.umeng.pro.cg`, stores it in the `integrationApi` field, and takes it through its constructor. loadUserIntegration calls `integrationApi.n(token)`, subscribes on Schedulers.io, observes on the main thread, and handles an IntegrationUserCreditRes. The field and parameter names already hint at the meaning, but the type and method do not. Since the interface gets a descriptive name project-wide, this presenter has to follow. I change the import, field type and constructor parameter to `IntegrationApi`, and the call to `getUserCredit(token)`. I rename rather than add a wrapper or alias, because an alias would leave two names for one thing and the cryptic one would stay in use.

The scheduling, the subscriber and the token handling all stay the same. The caller still passes the token in, while the order and coupon loads read it from AccountUtils. Other users of the interface have to move at the same time, for example EnrollSuccessActivity, which calls the ratio method `e()` and would now call `getCreditRatio()`. So does whatever constructs this presenter with a `cg` instance, which probably still needs a look. If this compiles and the credit load still reaches the view, that is enough. A test could mock the API, check that `getUserCredit` gets the given token, and check that the result reaches the view.